The payment domain types for saved-card, SberPay and SBP payments have single-letter class names (b, c, d) and single-letter fields (a, b, c, d). Code that handles them, such as the bank screen's SBP branch in SwitchFunction, is hard to read and easy to get wrong, because it is unclear which field is the URL, purchase, invoice or purchase type. The types and fields should have descriptive names, and the behaviour should stay as it is.

Today case 21 of SwitchFunction casts p1 to the domain class d. It reads .a as the deep link, .c as the invoice ID and .b as the purchase ID. When an active purchase exists it passes .d to updatePurchaseType, and otherwise it calls handleError. The class doc comments tell at most which letter is the URL. The mapping is easy to misread: .b is the purchase and .c is the invoice, which is not the order a reader would guess.

I'm renaming the three data classes to SavedCardPayment, SberPayPayment and SbpPayment. Their fields become paymentUrl, purchaseId, invoiceId and purchaseType, in the same positional order, so constructor calls in the mapper stay as they are. A pure rename keeps every read tied to the same value. I would rather do that than add accessor wrappers next to the old names. Every use has to move with it: the SBP branch here, the PaymentMapper signatures and casts, the P dispatcher's constructors and method descriptor string, the purchase-ID checks, the SberPay interactor, and the saved-card callback. To test it, I'd check that the SBP analytics event and updatePurchaseType still receive the same invoice ID, purchase ID and purchase type as before. I'd also check that a missing active purchase still raises RuStorePayInvalidActivePurchase and that the bank launch still happens.